The density helpers are called by inconsistent names across the video module: `dp2px`, `dp2pxFloat` and `dp`. Callers should use one clear naming for dp-to-pixel conversion so the code reads the same everywhere. Separately, every listener of the gesture layout is forced to implement volume and brightness callbacks even when it does not care about them.

The gesture layout converts `SCROLL_THRESHOLD_DP` to pixels through `DensityUtils.dp2px` in the volume branch. A scroll with `distanceY` at or above that value sends `adjustVolume(1)`, and one at or below its negative sends `adjustVolume(-1)`. Other classes call the same conversion as `dp2px`, `dp2pxFloat` or `dp`. I am moving every caller to `dpToPx` and `dpToPxFloat` and keeping the arguments as they are. The comparisons and thresholds must not change, and neither may the integer-versus-float choice at each call site. The other gesture layout keeps its float variant, and `PlayEndPopWidget` moves from `dp` to the integer form.

In the listener interface, `onVolumeChanged` and `onBrightnessChanged` become default methods with empty bodies. Implementers that only want progress or other events can then drop their boilerplate. Making them optional beats adding an adapter class because nothing extra is needed at call sites. The remaining `DensityUtils` callers, and the helper itself, still need a check so that no old name is left. A test should pin down that `dpToPx` returns the same values the old helpers gave, and that a listener that does not override these two methods compiles and ignores the callbacks.